Drivers have no way to reach the Settings screen from the side drawer, and the drawer offers no row for it. Settings holds print route, save order and refresh. The drawer should offer a Settings row that closes the drawer and opens Settings. The lasso-optimize test should reach Settings the way a user does.

Today LassoOptimizeTest reaches SettingsFragment by calling home.launchFragment directly. That skips navigation entirely, so it proves the screen works but not that a user can get to it. DrawerFragment sets up rows for help, account, rate-us and others, and it needs one for Settings too. I'll give it a lateinit settings InfoRow, found by R.id.settings, with the settings drawable and string. Its click handler follows the existing rows: post CloseDrawer, then LaunchFragment(SettingsFragment::class, null, false). The layout probably needs a settings view and the drawable and string may need adding; that still needs a look.

In the test I'll use the existing openDrawer(home) helper, click its settings row, and keep waitForScreen<SettingsFragment>. Because the row lives on the drawer fragment as a public property, the test can click it directly rather than searching views by id. The test then pins down that the drawer row really lands on SettingsFragment, and that print, save and refresh still behave afterward.